On the trip runtime host, tapping support only sends a support intent. Tapping the source header just dials the source's phone number. Couriers need more from both. Support should open a support tools sheet that lists the trip's routes, split into the current trip and the most recently completed one. The source tap should open a source info sheet, from which the courier can still call the source.

Today the host's callbacks do two things. `onSupport` sends `LanroTorIntent.OnSupportClick`, and `onSourceClick` takes a phone `String` and passes it to `navigation.onSourceCall`. The sheet router, the pickup content and the deliver content all take `(String) -> Unit`. The deliver content reduces the clicked trip to `toTripSourceInfo().phone`. Pickup passes no source click down at all. To show a source info sheet the host needs the whole `TripSourceInfo`, so the callback type has to widen everywhere it is passed. Pickup also needs an `onNavigate` wired in.

For support, the sheet data has to come from the current `LanroTorUiState`. I am adding a new case, 13, to `DeferredUiAction`, which already dispatches by index on a target and a payload. It treats the target as a `TripRuntimeSheetNavigator` and the payload as the state. It builds `TripRoutesSheetData` from two trips. The current routes come from the first trip with a null `endedAtMillis`. The completed routes come from the first trip with a non-null `endedAtMillis`. Either trip may be null, so `toRouteItems` must accept a nullable receiver. Completed routes always get the flag set to true. Current routes get `state.route !is LanroTorRoute.Assign`, so the flag is false only while assigning. The navigator then gets a list holding only `SupportTools(data)`.

Because the callbacks are remembered per navigator, the state has to reach them through `rememberUpdatedState`. Otherwise support would build its routes from a stale state. A test should draw the host at pickup and check two things. The source header should open the info sheet, and its call should dial the source. Support should open the tools sheet with the trip's drops stacked, and its support item should reach submit-issue.